On the pay page, pressing back shows an exit dialog. If the page is then recreated, by a rotation or when the process is restored, the system rebuilds that dialog on the new page, but the rebuilt dialog probably no longer works as it did: tapping the user agreement link does not open the agreement from the current page. The recreated dialog should behave exactly like the first one and open the agreement from the live page.

The pay page tests only have `open()`, which builds `PayActivity` with the product list and the splash flag and hands back the activity itself. That is enough for every existing test, but it cannot recreate the page. So I split it: `start()` builds and sets up the activity and returns the Robolectric controller, and `open()` just calls `start(fromSplash).get()`. The existing tests keep calling `open()` unchanged.

The likely cause is how `PayExitDialog` gets what it needs. If the page hands it callbacks or references when it creates it, a copy that the fragment manager re-creates after recreation has none of that, or still points at the destroyed activity. The dialog should instead take what it needs from its arguments or from its current host when a button is tapped. Patching this on the page side, by re-attaching things to the dialog after recreation, would be fragile, because the page would have to find and rewire every restored dialog. The dialog's other buttons, such as close, which finishes the page, probably have the same weakness, so I need to check them in the dialog code too.

The new test waits until `productData` is loaded, presses back through `onBackPressedDispatcher` so the dialog shows, and then calls `controller.recreate()`. It looks up the dialog by the "PayExitDialog" tag on the new activity's fragment manager and clicks `btnUserAgreement`. It then asserts that the new activity's next started screen is "WebViewActivity/protocol.html". Checking the new activity, not the old one, is what makes sure the dialog acts on the live page. I also need to import the shared `screen` helper.